The first home tab's media-picking code is nearly unreadable. It builds its picker request and reads the picked result through one-letter types and methods: `r`, `s`, `j()`, `i()`, `d()`, `b()`, `c()`, `f()`. Nobody can tell from the code that it asks for videos, passes a request code, or opens the first picked file's path.

The picker library already offers descriptive request and result types, and other screens use them. This tab should use them too, so it reads clearly and stays consistent with its siblings. Which editor opens for which choice must not change.

Today `openPendingAction` in `Tab1Fragment` works like this. If the pending value is 7, it starts `AlbumActivity`. For any other value except -1, it creates an `r`, calls `j()` and then `i(pendingAction)`, and launches it through a launcher typed `ActivityResultLauncher<r>`. In every case it then resets `pendingAction` to -1.

`onMediaPicked(s result)` does nothing unless `result.d()` is true. It then switches on `result.b()` and passes `result.c().get(0).f()` to one of nine editor screens. The names are unclear, and the javadoc has to repeat them (`result.d()`, `result.c()`), so the comment is no help to a reader either.

The need is readability and consistency, not new behaviour. The library has a request type, `MediaPickerParameter`, whose calls say what they do: `video()`, `requestCode(...)`, and in the second tab `max(9)`. It also has a result type, `PickerMediaResult`, with `isPicker()`, `getRequestCode()` and `getMediaList()`, whose items expose `getPath()`. `AlbumPicFragment` already imports `MediaPickerParameter`. The sibling `Tab2Fragment` needs the same conversion, including `MediaModel` in place of `p` and `getType()`, `getName()` and `getPath()` on the selected item. I'm converting these together so the picker code across tabs uses one vocabulary.

I'm matching the calls one to one rather than reshaping the flow:
- `j()` becomes `video()`.
- `i(...)` becomes `requestCode(...)`.
- `d()` becomes `isPicker()`.
- `b()` becomes `getRequestCode()`.
- `c()` becomes `getMediaList()`.
- `f()` becomes `getPath()`.

This mapping comes from how the values are used: the request code round-trips into the switch, and the path feeds each editor's `start`. It should still be checked against the library before relying on it.

I'm also dropping the local copies `action` and `launcher` and reading `pendingAction` and `pickLauncher` directly. Nothing between the copy and the use reassigns them, so the result is the same with less noise. I considered wrapping the repeated `result.getMediaList().get(0).getPath()` in a helper. I'm keeping the switch as it is so the mapping stays easy to compare case by case.

Edge cases to keep exactly as they are:
- 7 means `AlbumActivity` on the launch side, but a result code of 7 means `CutActivity`. These are separate and must stay that way.
- Cases 5 and 9 both open `WatermarkActivity`, differing only in the trailing 0 or 1.
- Case 8 passes `mActivity`; every other case passes `mContext`.
- A request code with no matching case is ignored.

The javadoc points out that an empty media list throws `IndexOutOfBoundsException`. I'm only updating its wording to the new method names here, and that crash path deserves its own look.

Other places need the same treatment. The launcher registration, probably built with `PickerMediaContract`, needs its generic type to line up with `MediaPickerParameter`. I still need to check how the contract is declared. Elsewhere, `i0.f` and `i0.p` become `PermissionUtils.isGranted` and `PermissionUtils.request`, and `com.doris.media.picker.c.a.c` becomes a direct `MediaScannerConnection.scanFile`. Any remaining references to the one-letter types elsewhere in the project need a search.

A test should pin down the following:
- A pending value of 7 starts `AlbumActivity` without launching the picker.
- Other values launch a video request carrying that value as its request code.
- -1 launches nothing, and the pending value is back to -1 afterwards.
- On the result side, a result where `isPicker()` is false starts nothing.
- Each code from 0 to 9 starts its matching editor with the first item's path.
- Codes 5 and 9 pass 0 and 1 respectively.